Several fortune and list fragments write their MVP contract and presenter types out with full package names inline, both in the implements clause and where the presenter is constructed. This makes the class headers long and hard to scan. These should read as ordinary short names, with behaviour left exactly as it is.

In HomeMonthFortuneFragment, the implements clause spells out fortune.contract.MonthFortuneView. The setup code constructs fortune.presenter.MonthFortunePresenter(this) by its full name. The presenter's constructor then calls setPresenter back on this view. The sibling fragments write their types the same way: the year fortune fragment, the course comment fragment and the WeChat archives fragment. I want ordinary imports for these two types and the simple names at both sites. The type, the constructor call and the order of creating the presenter before loadData(true) all stay the same.

I need to check that nothing else in the file is already called MonthFortuneView or MonthFortunePresenter. If something is, the import would clash or point to the wrong class. The existing call that builds the presenter only for its side effect stays as it is. There is no behaviour to test beyond the fact that the file compiles. A quick check that the first load still reaches the presenter would confirm the binding order did not move.